AnimationStarter and the animation completion listener refer to RxJava types through opaque names such as o0.b.s.c_2 and o0.b.y.b, and they call completion.a(). Nobody can tell what these types are or what the calls do. The code should read in terms of real, recognisable RxJava types, with no change in behaviour.

AnimationStarter acts as a callback. When accept fires, it loads animRes, sets the duration, and hands subject on so completion can be signalled. CompletionAnimationListener hides the view if hideOnEnd is set and then calls completion.a() in onAnimationEnd. Given how they are used, c_2 is probably RxJava's Consumer and o0.b.y.b is probably a CompletableSubject, whose a() is onComplete. I will declare them as io.reactivex.functions.Consumer<Object> and io.reactivex.subjects.CompletableSubject, and replace a() with onComplete(). I pick Consumer<Object> over a narrower type parameter because the emitted value is probably ignored.

The field, the constructor parameter and the local in AnimationStarter all have to change together with the listener's constructor. Otherwise passing the subject between them stops compiling. Every caller that builds an AnimationStarter still needs checking to confirm it passes a CompletableSubject. A test should check that subscribers to the subject complete once the animation ends, and that the view is set to GONE only when hideOnEnd is true.